The tiny media controller's danmaku code still points at the old danmaku handler package and calls its old position-sync method. The danmaku handler now sits in a renamed package with a renamed sync API, so this controller must follow it or it stops building and its danmaku drift from playback.

TinyMediaController imports DanmakuHandler from com.evrovex.hmq.danmu. In updateProgress it calls danmuHandler.syncPosition(position / 1000), which converts the millisecond position to whole seconds, before it formats the current and total times. The handler now lives in com.evrovex.hmq.danmaku and exposes syncTime(int seconds) instead. The other controllers (LekuLocalMediaController, VodMediaController) and the new DanmuController already use syncTime, seekTo, send and loadDanmu. So this file only needs the import path and the one method name changed. I keep the null check on danmuHandler and the divide-by-1000 so the unit stays seconds.

I don't add a compatibility alias in the old package. That would keep two names for the same thing. Other call sites of the old package or the old method names still need a look, probably across the project. A test should check that updateProgress hands syncTime whole seconds (for example, 2500 ms gives 2) and that it does nothing to the danmaku when the handler is null.